Screens still extend the old FMBaseActivity and override its hooks by their old names: readIntentExtras, initViews, and in some screens shouldShowTitleBar and setTitleBar. They also call helpers by old names, such as AppSession's setGlobalShop. The base class and shared helpers are being moved to a common BaseActivity with differently named hooks, so these screens need to follow. Otherwise they stop compiling, or their overrides are silently never called. The location-address screen, the order address list and the register and password screens should behave exactly as before on the new base.

LocationAddressActivity extends FMBaseActivity. In readIntentExtras it stashes the saved-state bundle for mapView.onCreate, calls super, and pulls the previous lat/lng extras. It builds its views in initViews. When a shop is picked in select mode, it sets RESULT_OK, finishes, and then calls AppSession.setGlobalShop with the shop info, coordinates, address map and adCode. The base class is moving to BaseActivity, and the lifecycle hooks are renamed parseIntent and initView. The session method becomes saveLocation with the same arguments. So the work here is mostly a mechanical rename, and the order of work inside each hook has to stay exactly as it is.

The danger with renamed hooks is a method that no longer overrides anything. Every hook keeps @Override, so a name I miss fails to compile instead of silently never running. The super calls must be renamed too. For example, super.parseIntent still has to run before the extras are read, in case the base reads something there. savedState must still be assigned before super so it exists when initView calls mapView.onCreate. This assumes the base still calls parseIntent before initView, which I should confirm in BaseActivity. I am not adding a shim with the old names on the base. That would let stale overrides linger unnoticed.

Other activities need the same treatment. The order address list also picks up the adapter and AddAddressActivity renames. PwdSettingActivity already has a private initView, which would clash with the new hook, so it becomes bindViews. Its title-bar hooks become showTitleBar and initTitleBar, and the same title-bar rename applies in RegisterActivity. Tests should check that the intent extras and saved state reach the map, and that a select-mode pick still returns RESULT_OK and updates the session location.